The QR scanner tests today only exercise the picture decoder and the login-link rule, running on a bare Application. Nothing checks the scanner screen itself. That screen is opened by the local/scan route, reads camera frames until a code turns up, and opens a scanned link in the in-app browser. A regression anywhere in that path goes unnoticed. I want a test that drives the real scanner screen under the app's own startup with a simulated camera. It should check that a frame with no code leads to another frame being requested and the screen stays open. It should also check that a frame showing a link code closes the scanner and opens the browser on that link.

At present the test class runs under a plain android.app.Application. It checks three things: a bitmap from QRCodeEncoder decodes back through the picture decoder, a blank picture decodes to nothing, and only scan.example login links with a codekey count as login requests. None of this touches ScanActivity, the camera manager or routing. The gap is therefore end-to-end: route to the scanner, feed it frames, and see where it ends up.

Routing through KRouter and starting EmbedBrowserActivity need the app's real startup. So I switch the config to AppStart.StartApplication, the same application the live room and webview tests use. The existing decoder tests take their context from RuntimeEnvironment, so they should still run under the new application, though I should check that startup doesn't slow or break them. I grant the CAMERA permission before routing, or the scanner would probably stop at a permission prompt. I route "shengbo://ns/local/scan" with routeInternal and take the started intent from the shadow application. Then I build ScanActivity from that intent instead of building it directly, which also exercises the route table.

Robolectric's SurfaceView never creates a surface by itself. I loop over the fake surface holder's callbacks on R.id.scanPreview and call surfaceCreated, which is what opens the camera. To reach the camera I read the private "camera" field of scan.getCameraManager() with ReflectionHelpers. A test-only accessor is the alternative, but the scanner needs no such API, and reflection keeps production code untouched. ShadowCamera.invokePreviewCallback then plays the part of the device delivering a frame.

Frames have to be NV21 at the camera's own preview size, so I read the size from camera.getParameters(). The helper fills the entire buffer, luminance and chroma, with 255 (white). It writes the bitmap's dark and light pixels into the luminance plane at a 20-pixel offset, thresholding on the red channel at 128. The QR code is encoded at the smaller side minus 40 so that it stays inside the frame after the offset. A null bitmap gives a blank frame.

Decoding happens off the main thread, so timing is the tricky part. After the blank frame, the manager's "previewHandler" field should be null, meaning the one-shot request was consumed. I then poll for up to 5 seconds, idling the main looper and sleeping 20 ms each round, until previewHandler is set again, and check the activity is not finishing. That pins down "no code, ask for the next frame" without guessing at internal thread names. After that I send the frame carrying "https://example.org/room?liveRoomNo=7" and wait on isFinishing.

Last comes the outcome. The next started activity should be EmbedBrowserActivity, and it should carry the link as its action; I'll assert the action equals the link exactly, which is probably how the browser receives its URL, so I'll confirm that against the browser code. The remaining risk is the polling: if decoding never finishes, waitFor simply returns at the deadline and the assertions after it fail, so the test doesn't hang.